The item store behind SafeItemAdapter exposes its operations under single-letter names: a, b, c, d, e, f and g. A caller can't tell from a call site whether it is replacing the list silently, replacing it with notifications, looking up a position, appending, inserting or clearing. The view-holder base class has the same problem with its g0 and k0 hooks. I want these operations to have descriptive names, consistent with the FastAdapter vocabulary the adapter already implements. Behaviour must not change. Reading and reviewing adapter code should not require mapping letters to meanings.

ItemStore holds a mutable items list and a weak reference to the FastAdapter. Its members are named by letter. a replaces the contents and notifies only if asked. b takes a preItemCount and an IAdapterNotifier. c scans for the first index with a matching itemId and returns -1 if none matches. d appends and reports an inserted range starting at previousSize plus preItemCount. e returns the backing list itself. f inserts at a global position minus preItemCount. g clears and then notifies. SafeItemAdapter calls each of these, so every site in it reads like a riddle: itemStore.b(items, preItemCount, IAdapterNotifier.DEFAULT), itemStore.e().getOrNull(position). Its own silent-replace method is also just called a.

I'm renaming rather than wrapping the letters behind new aliases, because aliases would keep two names alive for every operation. The names follow the FastAdapter ItemAdapter vocabulary. a becomes setNewList and b becomes set. c becomes getAdapterPosition, which matches the adapter's own getAdapterPosition overrides. d and f both become addAll, overloaded by whether a position comes first. e becomes items() and g becomes clear. The overloads are unambiguous: one takes (List, Int) and the other (Int, List, Int). SafeItemAdapter's a becomes setNewList as well. Its callers elsewhere probably pass positional arguments and still need updating.

items() has to keep returning the very same mutable list. itemList documents that DiffUpdateOperation changes it in place, so it must not become a copy. The IndexOutOfBoundsException message keeps joining the current items through describeItem, just under the new accessor. clear() in SafeItemAdapter still calls notifyAdapterDataSetChanged after the store's clear, so nothing about notification order moves. The retainFilter parameter of setNewList stays unused, as it is today.

CoroutineViewHolder carries the same clutter. bind delegates to g0, which delegates to partialBind. unbindView goes through k0 to onUnbind. I'm collapsing these so bind calls partialBind directly and unbindView calls onUnbind. Every holder that overrides g0 or k0 has to move to bind or unbindView, or its override no longer compiles once the old hooks are gone. MaterialButtonItem, WorkspaceItem, MessageLinkPreviewItem and TagItem are known overriders. Further holders in the project still need a look. The compiler will flag any override of a member that no longer exists, which makes the sweep reliable.

Tests should pin down behaviour, not names. After set, the adapter exposes the given items. setNewList replaces the contents without notifying. getAdapterPosition returns the first match or -1. The positional addAll inserts at position minus preItemCount. Appending reports the inserted range at previousSize plus preItemCount. itemList is the same instance that adapterItems returns. A holder overriding bind, and another overriding unbindView, should still be invoked through bindView and unbindView.